When a distribution list is converted to a MAPI message, its named properties are tagged with a property-set GUID taken from the time-zone helper, namely `TimeZoneInfo.PropertyOptions`. These include the display name (0x8005), the -1 marker (0x8006) and the two member arrays (0x8055 and 0x8054). They should be keyed to the address property set instead. This matters because contact-related named properties need the correct set to be read back reliably and interoperate with other MAPI consumers.

Today, converting a distribution list writes the display name under dispTag 0x3001001e. It then writes several named properties: the display name as 0x8005 via setNamedStringProperty, a long -1 as 0x8006 via setNamedLongProperty, and two PT_MV_BINARY (4354) lists as 0x8055 and 0x8054 via setNamedMultiValueProperty. All of these pass TimeZoneInfo.PropertyOptions.getId() as the property-set identifier. A time-zone class is a confusing place to get a property-set GUID from. The related contact, journal, task and calendar code is moving to a KnownPropertySets enum with ADDRESS, LOG, COMMON, TASK and APPOINTMENT entries, so this file should follow the same pattern.

I'll use KnownPropertySets.ADDRESS.getGuid() for all four properties. That matches what MapiContactPhysicalAddressPropertySet now does for its address-set properties. The scalar writers become setNamedProperty and setNamedPropertyLong, and the 0x8006 id drops its L suffix, so I need to check that those overloads exist on the message type and accept an int id. Whether PropertyOptions and ADDRESS resolve to the same GUID still needs a look. If they differ, the written output changes, and readers of these distribution-list properties must use the same set.

A test should round-trip a distribution list with a few members. It should assert that 0x8005, 0x8006, 0x8054 and 0x8055 are found under the address property set, with the display name, -1 and the member byte arrays intact.